When a media send is prepared, only still images (other than GIFs) are shrunk before upload. Videos and everything else are uploaded as the original file, however large. Sends should go through the app's full media resize step so that videos are transcoded too and images are handled the same way everywhere. When that step fails, the record should carry a useful error.

Right now the transform step in MediaTranscoder checks MediaTypeUtil.isImage and excludes image/gif. It calls resizePhoto into send_<id>.jpg for those images and sets uploadPath to the original path for anything else. Only an IOException leads to TRANSFORM_FAIL. MediaResizeTransformer already handles both images and videos. It decodes oriented bitmaps, picks a JPEG quality and transcodes video through AndroidMediaExtractor. It also leaves other attachments at their own path. So I want to drive that transformer rather than keep a second, image-only path.

I build a TransformRequest for the path, set its mimeType and set offlineThreadingId to record.id. The transformer now uses offlineThreadingId as its request id, and AndroidMediaExtractor needs to become a DataSourceFactory. The way the request is built, through a TransformResponse builder, is unclear, so that still needs a look. I pass 0L as the fileSizeLimit, and whether that means no limit also needs checking. Any status other than SUCCESS sets TRANSFORM_FAIL, with transformError.detail as the error, or "canceled" if there is none. On success, uploadPath is response.outputPath. Whether GIFs still skip resizing now depends on AttachmentTypeChecker.isImageType, so I should check it. Tests should cover a resized image, a transcoded video, a non-media file keeping its path, and a failure that records the error.